In the friend-list activity's invite handling, the array of IDs passed to the group invite has an opaque name, `ss`. This makes the invite flow harder to follow. It should get a descriptive name, with no change in behaviour, as part of a wider cleanup of cryptic local names across the app.

When the event type is 2, the handler reads a local `id` from the event content and wraps it in a one-element array called `ss`. After the user confirms, that array goes to `asyncInviteUser` along with `conversationId`, an empty reason, and callbacks that do nothing. The name `ss` says nothing about what the array holds, and the local `id` already shadows a field, so the block is easy to misread. I'm renaming the array to `inviteeIds`, because it is exactly the list of users being invited.

Only the declaration and the `asyncInviteUser` call use the array, and both get the new name. I'm leaving the shadowing `id` alone, since its comment explains how it relates to the field that `getBezhu` uses. Behaviour stays identical. A check should confirm that type-2 events still invite the single ID into `conversationId` only after confirmation.